The launch screen no longer builds after the shared modules were reorganised. Permission helpers, UI extensions and app config have moved to new packages. The old nullable-default helpers are gone. AppSettings now exposes its values as properties instead of getter/setter pairs. Several presenter and base-activity methods were renamed or dropped. The launch activity needs to compile against the new layout and keep doing exactly what it does today: time-gated phone-state and location permission prompts, the splash ad with its click-through and delayed jump, and cleanup on destroy. Startup is the first thing every user hits, so nothing there should change in behaviour.

Today the launch activity imports the permission extensions (requestPermission, shouldShowRationale, requestFromSetting) from an old base-permission package. It pulls booleanWithDefault, stringWithDefault, onSingleClick and toJsonString from an old util package and reads AppConfig from app.core.common. It calls AppSettings through setLocationPermissionGuideTimeStamp-style setters, and it relies on presenter methods named stopBackgroundWork and handleLaunchAd. It also uses pageName() and an enterImmersiveMode(this) that come from its base, and it overrides findViewCached. The presenter is already being moved to app.callstate.AppConfig, to property access on AppSettings, and to addDisposable. So this activity is now the part pointing at things that no longer exist.

Most of the fix is re-pointing imports. The permission calls come from app.permission, clickJitter and toJsonString from app.ui.util, and AppConfig from app.callstate. Where a helper was dropped I use the plain Kotlin form rather than bringing the helper back. booleanWithDefault on a nullable Boolean becomes a comparison with true, which keeps a null presenter meaning "not expired, skip the prompt". stringWithDefault on the ad image becomes orEmpty(), so a null image still passes an empty string to ImageLoadUtil.loadUrl, which takes a non-null String. I expect the old default was an empty string too, but I should confirm that. The AppSettings timestamps become property assignments. I keep them in the same position: before requestPermission in the location flow and before the guided request in the phone-state flow. The comment's promise that the timestamp is recorded even if the request never returns must still hold.

The presenter renames need more care than the imports. On an ad click I call cancelDelayedJump and then routeToNextPage(ad), which is the routing entry the presenter already uses for the no-ad case. In onDestroy, cancelDelayedJump replaces stopBackgroundWork, ahead of clearDisposables and before super.onDestroy. The thing that must not outlive the activity is the pending jump that scheduleDelayedJump sets up. I still need to look at whether handleLaunchAd did anything beyond routing, such as reporting the ad click, so that nothing is lost. The click handler becomes clickJitter with a trailing lambda, which I take to be the same debounced single click as onSingleClick.

For base-class members that went away, I spell out what I need directly. Immersive mode goes through ActivityUtil.enterImmersiveMode, which sets the sticky immersive flags on the decor view. The source passed to PermissionGuide.reportPermissionResult becomes javaClass.simpleName. It is worth checking that this matches what pageName() returned, because the reported source string may matter downstream. findViewCached loses its override modifier, since the base probably no longer declares it. The cache logic itself is unchanged, including re-looking-up ids whose lookup returned null. The settings-fallback result is read as allGranted() instead of isGranted. The value is ignored and startInit runs either way, so only the name matters.

Other callers move the same way: the login screen switches to app.ui.util and to property-style AppSettings, and a binding adapter switches to app.ui.util. The new ImageLoadUtil, ActivityUtil and PermissionGuide facades are kept as thin objects, so call sites like this one change little.

A test should pin down the following. A null presenter skips both permission requests. An expired location check writes the timestamp before requesting and reports the result with the activity's simple name. A denial without rationale still ends in startInit on both the guide's negative action and the settings path. An ad click cancels the delayed jump and routes with that ad. A null ad image loads an empty URL. Destroying the activity cancels the pending jump before disposables are cleared.